In the three-block scythe procedure, every harvested plant is dropped at the player's spot, but that spot is written as an offset of zero from x and z. It sits right beside real offsets such as x - 2 or z - (-3), so it reads like one more neighbour being targeted, or like a forgotten offset. The code should state plainly that drops land at the centre position (x, y, z), with nothing else changing: same positions tested, same drop, same clearing order. That way the next person editing the offsets doesn't misread or "fix" it.

Each branch of this procedure tests one position around (x, y, z): ones like (x - 2, z - 3), (x - 3, z - (-2)) and (x - (-3), z - 1). It checks whether the block there is a plant material or one of the listed block types. On a match it calls func_176226_b on that block, giving it the world, a drop position, the block's current state and 1. Then it calls func_175698_g to clear the position. The comment near the top already spells this out. The drop has to come before the clear, or it would receive the cleared state instead of the plant. The drop goes to (x, y, z), not to the plant's own position.

The trouble is how that drop position is written: new BlockPos((x - 0), y, (z - 0)). Every other BlockPos nearby encodes a real offset in the same (x - n) shape, so the zero looks like a value someone could tweak, or a slip where the plant's own offset was meant. The comments fix the target as (x, y, z), yet the code makes you stop and check that subtracting zero really means that. With a dozen nearly identical branches, that friction adds up. It also invites a wrong edit, such as copying the tested offset into the drop position during a later cleanup.

I'll write the drop position as new BlockPos(x, y, z) in every branch. The arithmetic is identical. Subtracting 0 leaves any int or double value unchanged, and x - 0 probably has the same type as x, so the same BlockPos constructor overload should be picked. The one corner worth a thought is a floating-point negative zero, and -0.0 - 0 still gives -0.0, so even that matches.

I'm deliberately not touching the offset expressions themselves, such as (x - (-3)) or (z - (-2)). Rewriting them as additions would read better. But the comments in the method explain them in that exact form: "z - (-3) is z + 3", "From here x - (-n) is x + n". Changing them would mean rewriting those comments and checking every coordinate again. That is a bigger, riskier edit than this one needs. I'm also not pulling the repeated branch body into a helper. That's a reasonable next step, but it changes the method's structure, and this change should stay a pure readability fix for the drop target.

Nothing else has to change with it. The tests, the call order and the clearing calls all stay as they are. Only the drop-position argument changes, in every branch that has it. I need to make sure I catch every occurrence, including the branches with negative offsets, so no (x - 0) form is left behind to look deliberate by contrast. Parts of the method I haven't edited still need a glance, in case another branch uses the old form.

A test should pin down the behaviour I'm claiming to keep. Place plants at several of the tested offsets, including one from each sign combination such as (x - 2, z - 3) and (x - (-2), z - 3). Then run the procedure and check that the drops appear at (x, y, z) and not at the plants' positions. Check that each matched position ends up cleared. Also check that a position holding a non-matching block keeps its block and produces no drop.